Several local variable and parameter names in the codec and message-client code are misleading or leftover. Examples are `digester2` in the ExsCodec OutputStream fallback, a catch variable named `r`, and a consumer named `updateErrInfo`. Rename them so each name says what the value is, with no change in behaviour.

In ExsCodecImpl, when an ExsBody cannot work in InputStream mode, the code opens an OutputStream, either a file or a ByteArrayOutputStream. It wraps that in a DigestOutputStream using `sm3` and names the result `digester2`, then passes it to `encoderToUse.getEncodeStream`. The "2" suffix hints at a second digester that this block does not have, so I'm renaming it to `digester`. It is declared in the try-with-resources and used only as the argument to `getEncodeStream`, so the rename stays inside that statement. I still need to check that no other `digester` is in scope in the enclosing method, because Java rejects shadowing a local variable.

The same cleanup covers related names elsewhere. The `MessageClient.ret` consumer, called `updateErrInfo` in the interface and `request` in V2MessageClientImpl, becomes `requestConfigurer`. The catch variable `r` becomes `e`, `extTo` becomes `to`, the `fileId` parameter of `FileCachedInputStream.create` becomes `suffix`, and `ootpFileCachedInputStream` becomes `fileCachedInputStream`. None of this changes behaviour, so the existing codec tests only need to keep passing. In particular, the output-stream fallback should still produce the same digest and encoded output.